The landing page observer no longer builds against the current view bindings. It still reaches for landing-layout views and settings-drawer icon views under names the bindings do not expose. Examples are a card background view, a card tile view, and icons named for back, go-default, language, feedback, terms and sign-out. The observer has to target the views that actually exist. Each card brand (Visa, Mastercard, Amex, Interac) should still get its background, logo and accessibility description on the card box. The debt/blocked banner should still drive the blocked-card view. Every settings icon should still land in its intended slot.

The observer does two jobs that depend on view bindings. On one state it loads the settings drawer icons through `loadImageIntoView`, one drawable per view on `activity.settingsNavigationBinding`. On the card path it branches by brand. For each brand it sets a text colour, sets a brand background drawable on a card container, loads the brand logo into `cardLogo`, and builds a content description with `String.format(contentDescription, brand, label)`. A separate loop over `cardMediaInfo` matches the media instance ID, computes `BaseViewModel.getBlockMediaStatus`, and grabs a card view to show or hide the debt banner.

The landing layout binding now declares `cardBlockedUI`, `cvBtnWebChat`, `emvCardBox`, `cardLogo`, `cardBulletsText`, `tvLandingMessage` and `cardNameText`. Its Impl passes views 3, 16, 9, 2, 15, 14, 13 and 12 into that constructor in order. Nothing there is called `cardBackground` or `cardTile`, so the observer's references fail. The brand container is clearly `emvCardBox`, a ConstraintLayout, which can take `setBackgroundResource` and a `contentDescription`. The view that the block/debt logic toggles maps to `cardBlockedUI`. `cardLogo` is now a real field, so the logo loads can stay as they are.

I could add the old names back to the binding or alias them. I'd rather point the observer at the names the binding really has. The binding's parameter order is tied to the Impl's casts, and adding fields just to keep old names alive would spread the mismatch. So in each of the four brand branches I swap `cardBackground` for `emvCardBox`, for both the background call and the content description. In the block-status loop, `mtpCardView` becomes `cardBlockedUI`.

The settings drawer is the trickier part, because its icon views probably now use generic positional ids rather than descriptive ones. I still need to confirm that in the settings layout. The mapping I'm working to is: back drawable to `rightArrow1`, go-default to `ivSettingsIcon5`, language to `rightArrow2`, feedback to `ivSettingsIcon9`, terms to `ivSettingsIcon7`, sign-out to `ivSettingsIcon8`. The chevron that was going to `ivSettingsIcon5` moves to `ivSettingsIcon6`. That shift is the edge case to watch. If I only renamed the go-default target, `ivSettingsIcon5` would get two loads and the chevron would overwrite the go-default icon. I'll also check that no other slot is targeted twice and none is left without an image.

The remaining loads, such as the help icon, the external-link icon and the other chevrons, keep their current targets. The strings passed to the content description ("Visa", "Master", "American Express", "Interac") and the text colours stay the same. Other sites that touch `settingsNavigationBinding` or the landing layout binding for the same old names probably need the same update, so I'll search the project for `cardBackground`, `cardTile` and the old icon ids.

A test should pin down, for each brand, that `emvCardBox` receives the matching background drawable and a content description with the brand name and label. `cardLogo` should get the brand logo. When the status is `BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO` and the debt check passes, the banner on `cardBlockedUI` is shown; otherwise it is hidden. For the drawer, a check that each settings view gets exactly one expected drawable would catch a collision like the `ivSettingsIcon5` one.